In the main screen test class, null assertions are written three different ways. Some calls go through a private helper named assertNull that only forwards to JUnit's version. Others spell out org.junit.Assert.assertNull in full. Every other JUnit assertion in the file comes in through a static import. I want null checks to read the same as the rest, with no wrapper and no fully qualified calls, so the test file is consistent and easier to scan.

Right now the file statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, but not assertNull. Instead it defines a private static assertNull(Object) that just calls org.junit.Assert.assertNull. Some tests use that helper. Others, such as downloadNewsStoresTheNewestForOfflineReading checking that the eleventh newest article is not stored, and the alert-dialog test checking that no dialog appears on a second launch, call org.junit.Assert.assertNull with the full name. The helper adds nothing, and the mix looks like there is some reason to tell the calls apart when there is none.

The fix is to add a static import of org.junit.Assert.assertNull beside the others, delete the private wrapper, and shorten the fully qualified calls to the bare name. I could keep the wrapper and point the qualified calls at it, but that keeps a pointless layer, and it goes against how every other assertion in the file is written. Java would allow the static import alongside a local static method with the same signature, but the local method would shadow it. So the import and removing the wrapper have to happen together.

Calls that already use the bare assertNull, such as in the tap-related tests, now resolve to the imported JUnit method and stay as they are. Nothing changes at runtime. The checks for what this needs are that the class compiles and that the existing tests pass as before. No new test is needed.